The XML comparison code, mainly the diff tree node class and the response checker, is full of casts of `TXElement` and `TXText` values to the parser's `Child` and `Parent` interfaces. These casts are needed only to reach methods the element types already expose themselves, such as `print`, `elements`, `setFactory`, `getFactory`, `getParentNode`, `insert`, `removeChild` and `hasChildNodes`. The casts make the tree-merge and text-extraction logic hard to read, and they bring in an import that serves no other purpose. I want these calls written directly on the element types, with exactly the same behaviour as today.

Every call on a parser node here is wrapped in a cast. The debug text method casts the element to `Child` before printing it into a `StringWriter`, and it swallows any exception. `getText(TXElement)` casts to `Parent` to get `elements()`. The merge step has three loops. The first maps tree children by their element and copies the parent's factory onto each child through `Child` casts. The second walks the parent element's children and calls `removeChild` on any `TXElement` that has no tree node. The third inserts a newline `TXText` and then the missing child element, either at the start or after the previous tree child's element. All of these go through `Parent` or `Child`. The response checker does the same with `hasChildNodes`.

The casts add nothing. The arguments are already typed `TXElement`, and `txelement()` returns that type, so the casts only restate what the static type probably already provides. These parser types most likely implement those interfaces, which means each cast is a runtime no-op and only adds noise. The `Parent` import exists only for these casts. The `Child` import probably stays if other code in the file still refers to it, and I need to check that rather than assume it.

I could instead keep one cast per method by assigning the `Parent` view to a local variable. That still leaves a needless interface view in the code, and calling directly on the concrete type is simpler. I am not changing the merge logic itself. The index calculation, the newline-then-element insertion order, the empty catch blocks and the identity-keyed map all stay as they are.

There is one subtle risk. Changing the static receiver type from an interface to `TXElement` can change which overload the compiler picks, for example for `print(PrintWriter)` or `insert(..., int)`, if `TXElement` declares a more specific overload than the interface does. I should check the parser's signatures so the same methods are bound as before. The code must also still compile with the same checked exceptions inside the existing try blocks. Both modified files lose the now-unused import. I should search the package for any other `Parent` or `Child` casts so the cleanup is consistent.

A test should run the merge on a parent element where one existing child has no tree node, and a second tree child is not yet attached. It should check three things: the orphan is removed, the new child and a preceding newline text appear at the expected positions, and the factory is carried over. It should also check that `getText` and the response checker's closing-tag decision give the same output as before for elements with and without children.